The popup classes expose explicit setter functions for their callback properties. Right now those setters call their parameter `action`, and that reads oddly next to listener-style properties such as `onDismissListener`. The setter parameters should be named consistently as listeners across all the popups, so the API reads uniformly.

Each popup keeps its callback as a Kotlin function-typed `var`, such as `payAction` and `onDismissListener` in PayModePop. Each `var` has a companion setter annotated `@JvmName("...Fn")`, and that setter assigns its parameter straight to the property. The parameter is named `action` everywhere, even when the property is a listener. The name has no effect on behavior. It is only confusing, and it shows up in IDE hints and in any Kotlin named-argument calls.

I'm renaming the parameter to `listener` in every setter across all the popup classes together, so they stay uniform. I'm leaving the `@JvmName` values, the function names and the property types untouched, so Java callers and positional Kotlin callers see no difference. The one thing that could break is a Kotlin caller that passes `action =` by name. Those calls probably don't exist, but it's worth searching for them. No behavior test is needed beyond a successful build. Tapping a popup's callback should still trigger the assigned lambda.